Interstitial ads across the app are built on a home-grown ads layer (the app.ads classes, plus a request object built from a separate builder) instead of the Google Mobile Ads SDK directly. We want every interstitial load and display path, including the Prisatia child screen, to use the SDK's own classes so ads keep working consistently and the app stays on the supported AdMob API.

Right now PrisatiaChildFragment imports FullScreenContentCallback, InterstitialAd, InterstitialAdLoadCallback and LoadAdError from app.ads, and loadInterstitialAd builds its request as AdRequest(AdRequestBuilder()) before passing it, with the ad unit string admob_interstitial_main_ad_unit, to InterstitialAd.load. The same pattern repeats in TipDetailsActivity, PurchaseDetailsActivity, the AdLoadListener and content-callback classes in app.jackpot.sheets, and a few adapters. I'll switch all of these to the com.google.android.gms.ads types. InterstitialAd and InterstitialAdLoadCallback come from the interstitial subpackage, and the request becomes AdRequest.Builder().build(). The app.ads request and builder classes can then go from these files, and the separate AdRequestBuilder import goes away.

I'm keeping call sites otherwise unchanged rather than adding a new wrapper, since the load signature stays context, unit id, request, callback. The risk is anything that depended on the wrapper's method names or callback shapes. The callback subclasses, such as AdLoadListener, the content-callback class that imports AdError, and whatever this fragment passes, still need a check that their overrides match the SDK. A test should confirm the premium-user guard still skips loading and that load success or failure still drives the UI state.